In the image picker, when an album's full image list finishes loading after a preload, small albums with fewer than a full preload page behave wrongly. The full list gets appended to a partial cache instead of replacing it, so the user sees duplicated or misplaced images. Small albums should display correctly.

In the all-items callback, the presenter currently appends whenever item.imageItems is non-null and non-empty. It assumes any non-empty cache means the preload kept the first 99 entries, so it only appends from index 99 onward. But an album with fewer than 99 images also leaves a non-empty cache after preload. In that case the cache is already the whole album, and the append path works from an offset the list never reaches. The old code's premise, that a non-empty cache means the preload callback ran with a full page, is wrong for small albums.

The fix is to treat the cache as a partial page only when it holds at least 99 entries, matching the page size the append path already assumes. Otherwise the full list replaces the cache and is shown from scratch. I am not trying to detect whether the preload ran. A full page is what actually tells me more entries may follow. Tests should cover an album of exactly 99, fewer than 99, and the 250 case from the comment, which should still append 151 entries plus a footer.